Two layout problems in the Events screens. The "stop this event" confirmation dialog is too narrow: its question wraps onto too many lines, and "Cancel" breaks across two lines. The event-type picker sheet has no visible title ("Select event type"). When the merchant picks "Add your own event type", the custom field has no visible heading ("Custom event type") and no hint saying what to type. The dialog should be wide enough for its words, and both sheet states should be titled and self-explanatory, so merchants know what they are choosing or entering.

Today the stop confirmation appears after a merchant taps to stop an active event. The existing test already checks that its text starts with "Are you sure you want to stop this event?" and that "Yes" stops the event. It says nothing about how the dialog is laid out. The complaint is that the dialog does not size to its content, so the question wraps heavily and even the short "Cancel" button breaks. The fix probably belongs in the dialog's layout or width setup rather than in shorter copy, because the wording is already pinned and other screens may use the same strings. I want the test to assert that the question takes no more than two lines and that "Cancel" takes exactly one, using TextView.getLineCount on the views Ui.text finds.

For the event-type sheet, the test already waits for the icons and checks that "Happy hours" is visible. The missing piece is a title. I plan to render "Select event type" at the top of the sheet and check it with Ui.touchable, so the title has to be actually on screen, not just present in the view tree. The "Add your own event type" option switches the sheet into a custom-entry state. That state needs its own title, "Custom event type", and the field with id et_custom_event needs the hint "Type your event type". The hint and title are probably best as string resources, so the wording stays in one place.

The new test flow reopens the picker from the "Select event type" field after the agreement checks and taps "Add your own event type". It then finds the dialog by its new title and asserts that the title and the hinted field are both touchable. The point is that the sheet really changes state and labels itself, rather than showing a bare field.